Copying or moving a folder drops its empty subdirectories, and copying an empty folder fails and returns false. The copy or move should recreate the full directory tree at the destination, including empty directories, so the result matches the source.

Right now the recursive copy and move in UtilFile only create destination directories as a side effect of writing files into them. When fromFile is a directory, flag stays false until some child succeeds. So an empty directory never appears at the destination, and the top-level call on an empty folder returns false. The fix is to create toFile as soon as the source is known to be a directory. I set flag from toFile.mkdirs() || toFile.isDirectory(), so a destination that already exists still counts as success. I do this in both the copy and move branches, which share the same structure. The comments describing the old behaviour need rewording.

One edge case remains. A null list() for an unreadable directory still throws and is caught, giving false. The tests should check two things. First, an empty subdirectory like from/b must turn up after both copy and move. Second, copyFolder on an empty folder must now return true, with the target directory present. That second check reverses the earlier assertFalse.